The Robolectric test classes borrow list helpers from one another, such as HomeTest's item counting and scrolling and OrderPreviewTest's row lookup. This couples unrelated tests and leaves several near-identical copies. The RecyclerView helpers should be shared in one common place so that every test uses the same ones.

In ShopTest, the shop grid test calls HomeTest.items and HomeTest.scrollToEnd, and then waits for the item count to reach 12. HomeTest in turn keeps static copies of items, scrollToEnd, pullToRefresh and item. CartTest reaches into OrderPreviewTest.row, and another class imports items, loadAll and row from GoodsListTest. AddressTest has its own row. Having each test class borrow from another makes the suites depend on each other in odd ways. My plan is to move these helpers into ShopTestCase, which every class already extends, and to delete the copies. After that the calls can be plain inherited calls such as items(grid), row(grid, i) and loadAll(grid).

For ShopTest, loadAll should take the place of the scrollToEnd-plus-wait pair. After it returns, I assert the final count of 12 directly instead of waiting for it. That assert is what the test should pin down: once every page has loaded, the grid holds 12 items, the same number HomeTest expected. I still need to check that loadAll's behaviour in ShopTestCase matches what the GoodsListTest version did. HomeTest's last-page check also needs to rely on loadAll in the same way.